The hand-written binding classes, such as the card info binding, still depend on a local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the AndroidX `ViewBinding` interface and its lookup helper, so they behave like generated bindings and the project carries no parallel implementation.

`CardInfoBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up each child through `BindingUtils.findChildViewById(rootView, id)` and casts the result to `TextView`. The lookups cover the title, the subtitle (which is bound to the view with ID `infoText`), the value and the footer. If any lookup returns null, it breaks out of the `missingId` block. The AndroidX library offers the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to change the imports and the call sites. The cast, null check and break-out logic stay exactly as they are.

Other bindings use the same pattern, including `ExpandableListBinding`, `ScanProgressBinding` and `ListScreenBinding`, and they need the same edit. I should also check that the build already depends on the AndroidX viewbinding artifact. If the local package is dropped, I should make sure nothing else still imports it. The AndroidX lookup probably searches descendants the same way, but its semantics are worth confirming. A test should bind a layout that has every required ID and check that each field is filled. It should also remove one ID, such as `infoText`, and check that binding still fails with that ID reported.